The FileData wire class, like its sibling protocol classes, depends on odd local helpers: a SerializableMarker annotation, ConstructorMarker, Objects2.areEqual and an opaque ht0.r call in toString. These should be replaced with the standard Kotlin runtime and kotlinx.serialization equivalents. The classes would then read and compile against real libraries and behave the same.

FileData is marked with SerializableMarker. It builds its Companion with a ConstructorMarker null argument and compares name, duration and size through Objects2.areEqual. toString ends with ht0.r(builder, this.size, ")"), whose meaning is unclear from its name. From the arguments and the call site, it probably appends the size and the closing parenthesis and then returns the builder's string. I want this class to use the same vocabulary as the other wire classes: the kotlinx.serialization Serializable annotation, kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor, and Intrinsics.areEqual, which is null-tolerant and fits the nullable duration.

For toString, I'd rather write out the appends directly: append size, append ")", then call toString. I shouldn't pull in another helper. The equals logic and the order of the checks stay as they are. One thing still needs a look: whether FileData$Companion really takes a DefaultConstructorMarker parameter. A test should check that equality holds and fails on each field, including null durations. It should also check that toString ends in ", size=<value>)" exactly as before.